The block and group list logging in the SMS general view casts values to String even though they are already Strings after `toString()`. These redundant casts add noise and trigger compiler or lint warnings. They should go, and the logged output must stay exactly the same.

After the block list and the group list load, the view dismisses the progress dialog. It then loops over `blockList` and `groupList`, logs each name under the "Group" tag, and adds the name to `BlockMem` or `GroupMem`. Each log call wraps `getBlockName().toString()` or `getGroupName().toString()` in a `(String)` cast. `toString()` already returns a String, so the cast does nothing and only produces a redundant-cast warning. I am dropping the cast and keeping the `toString()` call. Removing `toString()` too would also be valid if the getters return String, but that is a wider edit than the warning calls for.

Behaviour stays the same. The tag, the message, the null-pointer risk on a null name, and the list-building code are all unchanged. Nothing else in this file depends on the cast. Other files may get similar cleanups and still need a look. No new test is needed. A compile with warnings enabled should simply show the redundant-cast notices gone.